The SMS Plus controller is full of explicit casts on service results. Each call to addressBookService.queryContacts(...).getValue() is cast to Map<String, Object>, and each read of the subscription result is cast to String before its indexOf checks. The service result type now carries its value type, so these casts only add noise. They also make the bundle and panel-visibility logic harder to read. I want the casts gone and the behaviour left exactly as it is: the same contact paging, the same session caching of allContactList, and the same substring rules for showing the four feature panels.

Today the controller calls addressBookService.queryContacts(user, allContactList, INT_0, firstValue, counter) in four places. That is two branches in each of two handlers: one branch for when the session has no "allContactList" yet, and one for when the cached list is reused. Each call casts getValue() to Map<String, Object> before reading CONTACT_COUNT, CONTACT_LIST and, on the first visit, "allContactList". Further down, the subscription check casts subscriptionServiceResult.getValue() to String five times. It does this once for the "|" bundle test and once per panel for "MTWhiteListBlackList", "Divert", "AutoCopy" and "Signature".

The wrapper is now probably generic, and both queryContacts and the subscription lookup seem to declare their value types. So getValue() already yields a Map<String, Object> in one case and a String in the other, and the casts are redundant. The same cleanup is happening in the dashboard controller. There, the casts on CommonUtils.subList and on the WebSmsMessagesResponse value are being dropped as well. That suggests a project-wide tightening of generic signatures rather than anything local to this class.

I will simply delete the casts and let the declared types flow through. One option is to pull subscriptionServiceResult.getValue() into a local String once, since it is read five times. That would be a tidy improvement, but it is a separate refactor. I'll keep this change to removing the casts, so that it stays obviously behaviour-preserving and lines up with the parallel edits elsewhere. I'm also leaving the unchecked cast of session.getAttribute("allContactList") to ArrayList<AddressBookContact> alone. The session attribute API returns Object, so that cast is still genuinely needed.

What has to hold for this to compile is that the declared return types really match. queryContacts must return a result whose value type is exactly Map<String, Object>, or at least assignable to it. The subscription service must return one parameterised on String. I still need to look at those signatures. If either is declared with a wildcard or a raw type, removing the cast will either fail to compile or only produce unchecked warnings, and then the casts would have to stay until the service signatures are fixed.

Nothing changes at runtime. Casts to a generic Map are erased, and a String cast on something already typed String does nothing. The null-handling is unchanged. result.get(...) and getValue().indexOf(...) behave exactly as before, including throwing if getValue() returns null, which the code does not guard against now either. The bundle rule stays the same: any "|" in the value makes isBundle true and shows all four panels.

Tests should pin the visible behaviour rather than the typing. For the contact pages, the first visit should populate CONTACT_COUNT and CONTACT_LIST and store "allContactList" in the session. A later visit should reuse the session list and produce the same model entries. For subscriptions, "Divert|AutoCopy" should set bundle and show all four panels, a plain "Divert" should show only showItem[1], and a value containing none of the names should show nothing.